In VoucherActivity's initEven, every listener reaches the activity's own state through a captured local alias of the activity: the recycler views, the page counters and getActivity(). It adds nothing and makes the handlers noisier than they need to be. Please have the handlers use the activity's members directly and drop the alias, with behaviour left exactly as it is. That means a retry only on failure, page 1 reset on refresh, and opening the store on an item click. This matches the cleanup being done in other activities.

Right now initEven declares a final local that points to VoucherActivity.this. The lambdas and the anonymous OnRefreshListener classes then use it for everything: mainRecyclerView.isFailure(), useRecyclerView.isFailure(), writes to pageInt and usePageInt, and getActivity() in the item-click handlers. In Java, lambdas and inner classes can already reach the enclosing instance's members, private ones included, and a field can be written through the implicit outer reference. So the alias does nothing. Calls to getVoucherList() and getVoucherUseList() in the same blocks already go unqualified, which makes the mixed style stand out.

One option is to qualify every access as VoucherActivity.this. That is still noise, and nothing in this class shadows those names. The one spot to look at is inside the anonymous MyRecyclerView.OnRefreshListener: an unqualified pageInt or usePageInt there resolves to the outer field only if the listener type declares no member with the same name. That probably holds, but I should check the interface before dropping the qualifier. getActivity() needs no such check, since it is only called from the item-click lambdas. Lambdas carry no members of their own, so they are unaffected. The ProfileActivity, DistributionActivity and DetailedActivity handlers get the same treatment in the same way.

Behaviour stays the same. A tap reloads only when the list reports a failure and starts again from page 1, a pull-down still sets the counter to 1 before fetching, and item clicks still call startStore with the store id. A build is the main check. A quick manual pass on failure-tap and refresh for both lists confirms each one fetches from page 1 again.